The helper that highlights the up/down vote icons according to a viewpoint's support status lives in the shared base util package under a generic name. Pingli-specific vote-icon logic should sit under a clearer, module-appropriate name so callers like the detail adapter find it easily.

In the detail adapter's bind step, each viewpoint row wires click listeners on `upIcon` and `downIcon`, then calls `SupportStatusUtil.showSupportStatus` with `item.getSupportStatus()` and the two icons to highlight the one the user already chose. The name says "support status", but what it does is set the vote icons for pingli items. That makes it hard to discover, and it reads as a general-purpose utility. I'm moving this behaviour to `PingliIconUtils.setVoteIcons`, keeping the same argument order (status, up icon, down icon) so the call site only needs its import and method name updated.

I keep the signature identical, not merging it into the adapter. Other screens probably show the same status, and a shared static helper avoids duplicating it. Every other caller of the old class still has to be found and switched, and the old class removed once nothing uses it. A test should confirm that each support-status value gives the same icon states on both views as before, including the neutral or unvoted case.